The anonymous WebViewClient, WebChromeClient and TaskQueue.Listener callbacks in WebBrowserActivity use meaningless parameter names such as `s` and `i`. Anyone reading onPageStarted, onPageFinished, shouldOverrideUrlLoading, onProgressChanged or the listener's onResult has to stop and work out what each value holds. The names should say what the values are, a URL, a progress value or a result, in line with the framework callback conventions. This matters for maintainability, because the URL-handling branch is easy to misread. Behaviour must not change in any way: same calls, same arguments, same order.

Right now the WebViewClient overrides in this activity take a `String s` for the URL. onPageFinished and onPageStarted load the JS bridge when jsMessageHandler is not null, toggle the loading indicator, hide the error view or stop swipe-refresh, and then pass `s` on to super. shouldOverrideUrlLoading checks `s` against two prefixes. If neither matches, it builds an Intent with `Uri.parse(s)`. Otherwise it calls `view.loadUrl(s, extraHeaders)`, adding a header first when userAgent is not empty. The WebChromeClient's onProgressChanged takes `int i` and only forwards it. The TaskQueue.Listener's onResult takes `String s` and splices it into a string that is passed to webView.loadUrl together with pageUrl.

The problem is readability. In shouldOverrideUrlLoading the single letter `s` shows up in both startsWith checks, in Uri.parse and in two loadUrl calls. Nothing there tells a reader it is the URL being navigated to. In onResult, `s` sits next to pageUrl in a concatenation, so it is not obvious which piece is the listener's payload and which is the page address.

My plan is to rename the parameters only: `url` for the three WebViewClient callbacks, `newProgress` for onProgressChanged, and `result` for onResult. The first two follow the parameter names the Android callbacks conventionally use, and `result` fits the listener method's name. I'm not touching any logic or any of the StringDecoder.decode calls, and I'm not pulling out helpers. The duplicated loadUrl branches in shouldOverrideUrlLoading are tempting to merge, but doing that would mix a behavioural-looking edit into a pure rename, so it should be a separate change if it happens at all.

There is one thing to check. The surrounding method already has a local called `url`, assigned from DeviceInfoBuilder.md5Hex(pageUrl) just before addListener. Because of that, naming onResult's parameter `url` would shadow the local and confuse readers, which is another reason to use `result` there. In the WebViewClient callbacks, a parameter named `url` would shadow any field or outer local called `url` that is in scope. The bodies only use the parameter, so behaviour stays the same, but I'll look at the enclosing scope to confirm nothing in those bodies was meant to read an outer `url`. Every use of each old name has to be updated inside its own method: the super calls, the startsWith checks, Uri.parse, both loadUrl calls, and the concatenation in onResult. A missed one would fail to compile rather than fail silently, which is reassuring.

The other overrides further down the WebViewClient, between onPageStarted and shouldOverrideUrlLoading, still need a look for similar single-letter names. This change only covers the five methods mentioned above. No other files reference these parameter names, because they are local to anonymous classes.

Since this is a rename, tests should confirm nothing moved. A WebView-level test should show that a navigation URL matching neither prefix still produces an ACTION intent or the toast fallback, and that a matching URL is still loaded with the extra headers. A listener test should show that onResult still loads the combined string built from the result and pageUrl. Page-start and page-finish handling should still toggle loading visibility exactly as before.